In ApiClient, the accessor for the payout account API, together with its cached field, is called "location service". That name points readers at the wrong domain. The accessor should be named for payout accounts, and every caller should move to that name, with behaviour unchanged.

Today ApiClient keeps a lazily created PayoutAccountApi in a static field named locationService, which the reset block clears. getLocationService() creates the instance from getRetrofit() on first use and returns it after that. Callers include SyncManager2's payout upload, DataSyncManager's getUpdated paging loop and PayoutAccountRepositoryImpl's upload. Anyone reading them has to remember that "location" means payout accounts. The field and getter are most likely left over from copying another service entry, and nothing about the API itself calls for the name. I could add an alias and keep the old getter, but there are few callers, so renaming outright is cleaner. The neighbouring addressService field holding a PayoutEventApi looks mismatched in the same way, but I'm leaving it for separate work.

Nothing changes at runtime. It is the same lazy creation, the same reset to null, and the same Retrofit interface. The main risk is a caller I miss. The compiler will catch any Java reference, but I still need to check for reflective use or mocks of getLocationService in tests. A test only needs to confirm that getPayoutAccountService() returns the same cached instance until the reset path runs.